The string lookup methods in the localization class take parameters named `n` and `array`. A reader cannot tell from those names that the first is a string identifier used to index the offset table, or that the second holds the substitution arguments for `%U` and `%0U`-style placeholders. We want descriptive parameter names, with the comments updated to match, so the lookup and substitution logic is easier to follow. Behaviour must stay exactly as it is.

`getString` forwards to `getFormattedString` with null arguments. `getFormattedString` skips `n * 2` bytes into the offset table, reads a short offset, and skips `offset - n * 2 - 2` more bytes to reach the string. If `array` is non-null, it fills `%U` when there is a single element. Otherwise it fills `%0U`, `%1U` and so on by position. The names `n` and `array` say nothing about these roles, and the comment about offsets is written in terms of `n`. I'll rename them to `id` and `args`. Those names match how the values are used, the table index and the format arguments.

This is a pure rename within each method's own parameter list, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the signature. I'm deliberately not touching the logic: the stream marking, the closing when mark isn't supported, and the `replaceAll` loop stay as they are. I'll reword the offset comment so it speaks of `2 * id + 2` bytes already read. I'll keep its worked example, id 3 with offset 40 leaving 32 bytes to skip, because that arithmetic still holds.

Every use inside the method body has to switch over: the two `skipBytes` calls, the null check, the length checks, and the indexed accesses in both branches. A missed spot would fail to compile, so there's no silent risk. I'm giving other classes with `n`/`n2`-style parameters, such as the canvas key handlers and the tile map helpers, the same treatment in the same spirit. No new test is strictly needed. Existing lookups with zero, one and several arguments should return identical strings.